The PK vote screen can crash when a successful vote result arrives with isVoted set before the vote buttons or the PK article are in place. When that happens, the result should still show the vote counts and reveal the xbdh area without crashing.

In the vote-result handler, once event.isSuccess() and event.isVoted() both hold, the code calls setEnabled(false) on positiveButton and negativeButton. It then makes xbdhLayout visible and sets xbdhText from pkArticle.getXbdh(). The buttons and pkArticle are probably set up in another step, such as when the article loads, so a result that arrives before that step throws a NullPointerException. That also stops the positiveVotesText update that follows.

I want the smallest fix. I will guard the two button calls together with one null check, since both are probably set up at the same time. I will guard the text call on pkArticle separately. xbdhLayout stays visible either way, so the layout still shows even when there is no text to put in it yet. I am not reordering the setup, because when it runs relative to the event still needs a look. A test should deliver a voted success event while the buttons and pkArticle are null, and check that nothing throws and positiveVotesText is still updated.